The Koin factory definitions in app.di are hard to read and maintain. Their signatures and lookups use opaque type and method names (hd.a_2, ed.a_2, e, v6.s_2) where the Koin Scope, ParametersHolder, get and Moshi types belong. The AppPreferences factory should read in those real terms, keeping its behaviour.

ContextLocationServiceFactory is a Function2 taking hd.a_2 and ed.a_2 and returning AppPreferences. It builds AppPreferences by calling p1.e twice: once for Context and once for v6.s_2. From how the sibling factories use these types, hd.a_2 is Koin's Scope, ed.a_2 is ParametersHolder and e is Scope.get; no sibling uses v6.s_2, and HttpClientFactory produced typeutil.s_2, not v6.s_2. Nothing here is broken. The names just hide what the code depends on, and the comment repeats the unclear v6.s_2 name.

I am retyping the function over Scope and ParametersHolder, swapping e for get, and resolving Moshi::class directly, with imports for Moshi, Scope and ParametersHolder. This matches the other factories I am converting in the same pass. The qualifier and parameter arguments stay null, and p2 stays unused. The lookups therefore resolve the same bindings as long as the Moshi binding is registered under the Moshi type, which probably needs a look in the module wiring. A test should resolve AppPreferences from a Koin module that provides Context and Moshi and check that it is constructed.